AddressMapViewModel does not compile. It imports buildAndroidKey from a package that no longer matches where the helper lives, and it pushes values into its LiveData through an unclear method o. The view model should build again and publish the picked coordinates and the resolved location the way other LiveData users do.

Right now postLatLng pushes into latLngLiveData with o(latLng). The address lookup callback writes location, or null on error, into locationLiveData with o(...). The file also imports buildAndroidKey from util. Related code is moving to the standard names: SingleLiveEvent now overrides setValue and observe on MutableLiveData, and other view models call setValue and import from app.util. So o probably no longer resolves, and the old import path probably doesn't either. I'll switch the import to app.util.buildAndroidKey and replace each o call with setValue.

I'm keeping setValue rather than postValue so delivery stays synchronous, the same as the other view models. That means the lookup callbacks are assumed to run on the main thread, which still needs a look. The error path should still clear locationLiveData to null before calling showError. A test should check that postLatLng emits the given LatLng, that a successful lookup emits a Location with the longitude it sets, and that a failure emits null.